When the head image activity downloads an avatar and caches it, the network stream, HTTP connection and cache file output stream are never closed. Each download leaks handles and sockets, so repeated use can exhaust resources. These should be released once the image is decoded and written.

Right now the background download opens an HTTP connection, takes its InputStream, and hands it to BitmapFactory.decodeStream. It never closes that stream or disconnects the connection. If the bitmap decodes, it creates the cache file, opens a FileOutputStream, and compresses the bitmap to it as JPEG, but that output stream is never closed either. Only garbage collection reclaims the file descriptor and socket, and the compressed data may not be flushed right away. That can leave a truncated cache file that a later decodeFile call reads.

Once decodeStream returns, the stream has nothing more to give, so I close it and disconnect straight away, before the null check. That way both branches release them, including the fallback to R.drawable.head_1. I close the output stream right after compress. A try/finally would also cover the exception paths, but I'm keeping this to explicit closes and leaving that for the surrounding error handling to revisit. A check should confirm that the cached file decodes fully after a download.